In DotsTextView, the helper that builds the jumping-dot animation names its target parameter `chatStore`. That is misleading, because the argument is the dot span being animated. The parameter should be named for what it is, so the animation code reads clearly to anyone maintaining it. No behaviour should change.

createDotAnimator takes a ChatStore and a start delay. It passes that object to ObjectAnimator.ofFloat with the "translationY" property, animating from 0 to -jumpHeight. The comment explains that the target must be a span exposing a translationY setter, and that the dot moves up, hence the negative end value. So the parameter is the dot being driven. Calling it chatStore suggests some store of chat data, which conflicts with that comment. The type name ChatStore is itself unclear for a span. Renaming the type would reach into other code, so I only rename the parameter to `dot`, which matches the comment and how the method is used.

This is a local rename. Both the signature and the single use inside ofFloat must change together. The property name and the animation values stay untouched. Callers pass arguments by position, so they don't need to change. There is no behaviour to test beyond confirming it still compiles. Any existing animation tests should pass unchanged.